In one-player mode, when the computer makes a chain of jumps, there is a pause between its jumps. During that pause a tap on the board still selects a piece, as if it were the player's turn. The computer should keep the turn until its whole chain is done, and taps should select nothing in the meantime.

In the ONE_PLAYER branch after a jump, the code goes on to play the computer's planned chain one step per call. It does not mark the computer as busy for the wait before the next jump, so the board is open to taps and the player can select a piece mid-chain. I will set isThinking to true at the start of that branch. That is probably the same flag the computer's turn already uses to gate input, so the tap handler needs no change. I still need to confirm that isThinking is cleared once the chain ends and the turn passes back.

In the move-finished callback, the z-index reset works on selectedPiece, which is null or stale when the computer is moving. I will reset pieceSprite, the sprite that actually moved. The test builds a two-jump position, waits until two moves are in the history, the scene still has actions and no sprite is animating, then taps and asserts that no piece is selected. It then waits for the player's turn and checks the final board and the crowned king.